Parceling a GZLOfflineInfoBean crashes with a NullPointerException when its entrycodeMapping or miniprograms map was never set. This can happen, for example, when the bean is built from parsed data that lacks those fields. Writing the bean to a Parcel should succeed even when either map is absent, so the bean can be passed between components safely.

In writeToParcel, each map is serialized as a count followed by that many key/value pairs. The code calls this.entrycodeMapping.size() and this.miniprograms.size() directly, so a null field throws after earlier fields have already been written. The fix has to keep the wire format that readers depend on: an int count, then the pairs. I plan to substitute an empty HashMap for a null field in a local variable, then write its size and iterate it. A null map then writes a count of 0 and no pairs. A reader probably rebuilds it as an empty map rather than null, and I accept that.

The alternative is a sentinel such as -1 for null. That would mean changing the Parcel constructor as well, and a mismatch there would corrupt the rest of the stream. I'm not assigning the empty map back to the fields either, so writing has no side effect. HashMap is probably already imported, since the reader likely uses it, but I should check. A test should parcel a bean with both maps null, unparcel it, and confirm both maps come back empty and the fields after them still read correctly.